In RootServiceBinder.bindRootService, the stored connection is repeatedly re-read and force-cast when binding the root service and when reporting a bind failure. This is fragile and noisy. The code should work directly with the connection it just created, and callers should see no change in behaviour.

Right now bindRootService creates a RootConnection and assigns it to the mutable connection property. It then reads that property back twice, casting it to ServiceConnection for context.bindService and to RootConnection for resumeOnce when binding fails. Those casts are there only because the property's declared type is wider or nullable. Rereading a mutable field also means a concurrent rebind or an unbind that clears it could slip something else in between the assignment and the use. In that case the failure result might be resumed on the wrong continuation, or the cast could throw.

I'll hold the new instance in a local val, store it in the property for later unbinding, and pass the local to bindService and resumeOnce. The local type is already RootConnection, which is a ServiceConnection, so no cast is needed. When bindService returns false, the continuation still resumes once with the same IllegalStateException failure. A test should check that the failure path resumes exactly that connection's continuation and that the connection property still holds it. Other uses of connection elsewhere probably still need a look for similar casts.